On the tutorial carousel pages, the guide line animation sometimes never appears. The first layout pass can report zero positions or sizes, and the page never tries again. The animation should start reliably once the target view has a real layout.

In TutorialMenuThirdPage, the global layout listener on tabIconObserver removes itself as the first thing it does. Only after that does it read the tab icon's location and height and check whether tabIconX, tabIconY and orangeButtonHeight are non-zero and whether animationLineMenuTutorial is not already painting. When the first pass comes before layout has settled, or while the line is still painting, the check fails. The listener is already gone by then, so startAnimationLinePaint is never reached.

My fix is to move the removal inside the guarded branch, just before startAnimationLinePaint. The listener then stays registered through passes that fail the check and removes itself only on the pass that starts the animation. I prefer this to retrying with a post or a delay because the layout callback already fires at the right moments. The same one-shot pattern appears in the other tutorial pages, so they need the same change, and any comment that calls the listener one-shot should be corrected.

One edge case stays. Because the guard tests position rather than size, an icon sitting at x or y 0 never passes, and the listener keeps running on every layout. A test should lay out the page with a zero first pass and a real second pass, then check that the animation starts exactly once and the listener is removed afterwards.